Renewing a domain offers too few years: the choice is tied to the current calendar year counted against 2028. It shrinks to one or two options and eventually none, so the picker won't even open. Renewal should always offer up to ten years ahead.

When `ll_years` is tapped, `DomainRenewActivity` works out `maxYear` as 2028 minus the current `Calendar` year minus one and passes it to `showYearsDialog`. The result depends on the date. Three years before 2028 it is 2. One year before it is 0, and the comment says no dialog opens then. Renewal quietly stops working as the calendar moves forward. I'll make it a fixed value: ten years ahead, less the year the domain already holds, which gives 9 choices. That lets the `Calendar` import go. I'm not computing the limit from a domain expiry date, because I don't have a reliable source for one here, and a constant is clear and stable.

The test should open the renew screen, wait for a non-zero `tv_amount`, and tap `ll_years`. It should check that the dialog's `listView` has exactly 9 entries, then pick the third. `tv_years` should then read "3年" and the amount should change from the one-year price.